The app tests are flaky depending on what time of day they run. Near midnight, reports made a few minutes earlier can land on a different calendar day than expected, so the "today" and "yesterday" checks in the app and the tracking server disagree. Tests should pass reliably at any hour, in any machine's time zone.

AppTestBase starts a TrackingServer before each test, writing users and vehicles CSVs into a temporary data folder. The tests presumably bucket reports into "today" and "yesterday" from the JVM's default time zone, on both the app side and the server side. Reports are timestamped minutes before the check, so when local time sits close to midnight some of them fall across a day boundary and the expected grouping breaks. Whether that happens depends on the wall clock and the host's zone.

Rather than inject a clock into every component, I can set the JVM default TimeZone in the startServer @Before method, before the server starts. I pick a fixed offset so that the current instant reads as about midday, and I keep that target time as a constant. The offset comes from the current UTC minute of the day, folded with floorMod into roughly ±12 hours, which lands within the range ZoneOffset accepts. Because the offset is whole minutes, seconds drift does not matter. One thing still needs a look: any code that caches the zone before @Before runs.